On the weekly earnings tab, a driver should be able to tap a day's bar in the chart and see that day's earnings and trips. Today the test for this flow never taps anything. It hands the bar straight to the fragment's selection callback, so it passes even if the chart is off screen, covered, not drawn, or has bars too thin to hit with a finger. The wanted outcome is that a real tap on a day's bar, where the screen shows it, loads that day, and that the bar is big enough to tap.

Right now the day-selection part of the weekly earnings test waits for `earningModel`. It then walks the bar chart's first data set, keeps the last entry with a positive Y value as "today", and calls `fragment.onValueSelected(today, null)` directly. After that it waits until the first trip's id matches `tripId` and clicks the right column. Calling the callback skips everything between the driver's finger and the fragment. That covers whether the weekly tab is selected, whether the chart is laid out and scrolled into view, whether it has been drawn so its bars have real positions, whether a parent view intercepts the touch, and whether the chart turns a tap into a highlight at all.

The need is to prove the driver's path instead. I switch to the weekly tab by clicking the tab view at index 1 of `R.id.tabsEarnings`, rather than setting the pager directly. Then I idle the main looper for a second so any page transition settles. I ask the chart to bring its full rectangle on screen, which lets an enclosing scroll container move it into view. Then I draw the decor view into a bitmap. MPAndroidChart probably computes its viewport and transformer matrices as part of measuring and drawing, so `getBarBounds` is only meaningful after a real draw pass. Without the draw I could get zero or stale bounds and the test would tap empty space.

I considered calling `chart.onTouchEvent` or `performClick` on the chart, which the code itself hints at. I rejected both because they also bypass the window. Dispatching through `activity.dispatchTouchEvent` at window coordinates is the only way an overlapping view or an intercepting scroll parent would make the test fail. To get those coordinates I add the chart's `getLocationInWindow` offset to the bar's centre. The down and up events share a position and are 50 ms apart, so they read as a tap and not a drag or long press.

There are two guards worth asserting before the tap. First, the bar must be at least 24 dp tall, using the display density. A day with small earnings could otherwise render as a sliver a driver cannot hit, even if a pixel-exact synthetic tap still lands. Second, the computed point must fall strictly inside the decor view's width and height. Otherwise the test could silently dispatch a touch off screen and fail later with a confusing timeout in `idleUntil`.

This test will likely not pass on the current app by itself. Something in the chart or layout probably has to change so that taps are enabled and highlight per tap. It may also need a minimum bar or chart height, or a layout where the chart can actually scroll into view under the tabs. I still need to look at which of these is the real cause before touching the fragment and its layout. The test needs new imports for the graphics, view, looper and clock classes, the R class, `BarChart`, `TabLayout`, `Duration` and `assertTrue`. The class comment should also say that the bar is tapped where the screen shows it.

In the end the test should pin down one thing. A touch at the centre of today's bar, delivered through the activity window after the weekly tab is shown and the chart is drawn, loads that day so its first trip is `tripId`. The existing right-column step then opens that day's trips list.